Three things go wrong in the playlist manager. When the playlist loader fails without throwing, no status is set, so observers keep seeing LOADING and never learn that the load failed. After a cancelled expansion, the code keeps going into the rest of the expansion path. When expansion succeeds, AudioService is given the original playlist and not the expanded one. Fix all three so status and notifications reflect what really happened.

Right now, after playlistLoader.load, status is only set when the loader was neither cancelled nor failed. A failed header read that doesn't throw leaves the status untouched, probably still LOADING. The comment even says so. I'll add a branch for isFailed() that sets ERROR_LOADING. Cancellation still sets nothing here, so the caller decides how to report it. I test isFailed() on its own and don't reuse cancelledDuringLoad, because that flag lumps cancel and failure together and I need them kept apart.

In the expansion path, a cancel sets CANCELLED_EXPANDING and broadcasts the error. It then only nulls expandedPlaylist and carries on. Returning right there is cleaner: nothing downstream has to guard against a half-finished state, and nothing gets notified after the cancel. On success, AudioService.playlistExpanded receives originalPlaylist, which looks plainly wrong for an "expanded" callback. I'll pass expandedPlaylist and fix the comment to match. The sibling playlist managers have the same three defects and need the same edits. One of them has a broadcast comment that mentions the stale LOADING case, and that comment has to change too. Tests should cover four things: a non-throwing loader failure yields ERROR_LOADING; a cancel during load sets no status; a cancel during expansion produces no EXPANDED status or expanded broadcast; a successful expansion hands AudioService the expanded instance.